The contact QR code drops part of what the user types. The contact form has fields for a website and for notes, and the builder also holds a nickname and a birthday. None of these reach the vCard that gets encoded. Someone who scans the code gets name, organization, title, phone, address and email, and nothing else. The card should carry the website, nickname, birthday and notes as well, after the existing fields. The contact test should prove that a filled-in website and note come back out of the decoded image in the right order.

Right now the contact branch in Enter_QR_Value builds the vCard in a fixed order: N, FN, ORG, TITLE, TEL, ADR and EMAIL, then END:VCARD. webLink, nickName, birthday and notes are held in that code, but they never get appended. So anything typed into urlEt or noteEt is lost. The fix is four more appends just before END:VCARD, in this order: URL, NICKNAME, BDAY, NOTE. Each one follows the same unconditional pattern as the lines above it. I could emit each property only when its value is non-empty, which would give a cleaner card. But every existing line already prints its label even when the value is blank, and the current test pins exactly that layout, so I'm keeping to the one form.

The edge case is the empty field. With no nickname or birthday entered, the payload now holds "NICKNAME:" and "BDAY:" with nothing after them. The test has to expect those empty lines exactly and not assume they are left out. The display-name fallback for docName sits after the vCard block and is untouched. The stored title for the test's Jane Doe should still be "Doe Jane".

In CreateTest, contactVCardOrderAndTitleFallback also fills urlEt and noteEt with "https://example.com" and "Met at expo". It then asserts the full decoded string with URL, the empty NICKNAME and BDAY, and NOTE in order, ending in CRLF. That fixes both the order of the new properties and the empty-value behaviour. I'll also reword the comment in the everyTypeBuildsItsPayload test so it clearly points to the contact test. The SettingsPremiumTest edits going in alongside are separate test cleanup.